In HeartBeatThread, the volatile stop flag is named setShouldRun, which reads like a setter method rather than a state flag. That makes the start/stop logic harder to follow. The field should have a clear, state-style name, and the heartbeat behaviour should stay exactly the same.

HeartBeatThread keeps a volatile boolean, currently setShouldRun, that starts false. The start path sets it true before creating and starting the thread, and a comment there explains why that order matters. run() breaks out of its loop once the flag is false. stopHeartBeat() clears it and then notifies under the object's monitor. The name sounds like an action or a setter, so "if (!setShouldRun)" is awkward to read. I'm renaming it to shouldRun. The field is private, so every reference is inside this class: the declaration, the assignment before th.start(), the check in run(), and the reset in stopHeartBeat().

This is a pure rename. The volatile modifier, the initial value, the set-before-start ordering and the notify handshake all stay as they are. I'm not touching the threading design. Alongside this, I'm tidying the names of a local in Rmi and of a catch variable and a method parameter in RmiChargingClient in the same spirit. There are no new behaviours, so no new test is needed. The existing start/stop behaviour should simply still hold: the loop runs after start and exits after stopHeartBeat().